In the video list, changing the sort order or switching between grid and list view while a search is typed shows every video again. The search box still holds the query, but the list no longer matches it. After a re-sort or a view change, the list should keep showing only the videos that match the current search.

Right now loadVideos builds a fresh VideoAdapter from VideoLoader with the current bucketId and sortBy, and sets it on the RecyclerView. The search filter lives on the old adapter. It was applied through the SearchView's query listener, so the new adapter starts unfiltered. The SearchView is only a local variable inside onCreateOptionsMenu, so loadVideos has no way to reach the typed query. I could keep the last query in a separate string field updated by the listener. That is easy to let drift from what the box shows, though. Reading it from the view itself is simpler and always matches what the user sees.

So I'll keep the SearchView in a field and assign it in onCreateOptionsMenu. Then, at the end of loadVideos, I'll run adapter.getFilter().filter(searchView.getQuery()). loadVideos may run before the menu is inflated, so searchView can still be null and I need to guard for that. An empty query should just give the full list back, as the test's reset to three items expects. The test should set a query and wait for one match. Then it changes sortBy, reloads, and toggles the grid item. Afterwards it checks that only Beach.mp4 remains, and that clearing the query restores all three.